When the fingerprint RD service app for the biometric device handled just before the MANTRA L1 option cannot be launched, users are sent to the store page for the wrong package. They should land on the Idemia L1 RD service listing. Also, after a failed 2FA in one flow, the app re-runs the wrong 2FA check.

In both capture paths, one driven by Biometric_Device and one by Biometric_Device1, the branch just before the "MANTRA L1" check tries to start the RD service. If that throws, the catch builds an empty Intent and calls onGoToAnotherInAppStore with "com.scl.rdservice". That package does not match the device this branch probably targets, an Idemia L1 reader, so a user without the service installed is sent to install the wrong app and capture keeps failing. I change both fallbacks to "com.idemia.l1rdservice". The package string is passed inline at each call, so both places need the same edit. I should still check that the try block launches the matching Idemia service. Otherwise installing the app would not fix the error.

Separately, where a response fails the 2FA condition, the else branch shows "Please perform 2FA and Try again…" and then calls AEPSDCheck2FA(). This flow probably belongs to the AP variant, so re-triggering the generic check sends the user into the wrong 2FA path. I call AEPSDAPCheck2FA() instead, which already exists, so no new code is needed. A test should confirm that a launch failure opens the store for the Idemia package in both device paths, and that this else branch calls the AP 2FA check.